The image loader class is named after Glide and documented as built on it, yet every request runs through a separate in-house layer of request managers, builders, option objects, transforms, targets and a wrapped drawable type. The thumbnail path already calls Glide itself, so two APIs are mixed in one class. I want this loader to talk to Glide directly, with the same placeholders, rounding, scale types, caching and callbacks. Animated GIFs must still be detected and reported as animated, and still be started when fading is asked for.

Today most entry points build an ImageRequestOptions through buildRequestOptions or buildRoundedRequestOptions. They then call ImageRequestManager.with(context).load(...).apply(options) and deliver the result to an ImageView, an ImageViewResourceTarget or an ImageRequestListener. Rounding and scaling go through CenterCropTransform, RoundedCornersTransform, FitCenterTransform and CenterInsideTransform. The animated case is recognised by checking for a WrappedBitmapDrawable. The thumbnail call in the progress loader already uses com.bumptech.glide.Glide by its full name, and the listener signatures already take GlideException and DataSource. So Glide is underneath either way, and the extra layer only adds a second vocabulary to keep in sync.

The fix is a direct type-for-type swap. Glide.with and Glide.get replace ImageRequestManager, RequestBuilder and RequestOptions replace the builder and option types, and Glide's CenterCrop, RoundedCorners, FitCenter and CenterInside replace the transforms. SimpleTarget, DrawableImageViewTarget, RequestListener, Target, Transition and ViewTarget.setTagId replace the target classes and ViewTargets. I am not redesigning the loader or merging the two option builders. Their differences stay on purpose. buildRequestOptions ignores cornerType and uses RoundedCorners with the truncated int radius. buildRoundedRequestOptions passes the float radius and cornerType to RoundCornersTransformation. Keeping the structure means every caller keeps the same behaviour, including the quirks noted in the comments. A radius below 1 skips rounding. Case 6 falls through to default. skipMemoryCache applies per request. The listener returns false from both methods. pauseRequests only clears memory.

The delicate part is the GIF handling. The animated check becomes resource instanceof GifDrawable in the progress loader, in the listener-based loader and in preload, so the true/false flag passed to onSuccess follows the rule already stated in the comments. The restart logic also changes. The old code called restart only when playback was not running right after start and getLoopCount() was above -1. GifDrawable offers startFromFirstFrame, so I call it whenever the drawable is not running after start, with no loop-count guard. That drops a condition rather than keeping it, and I update the comment to describe the new rule.

Some things stay as they are. Context null checks stay where they are, and loadWithCallback, preload and pauseRequests still pass context straight through. The blocking asFile().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() download stays. Disk cache clearing stays on a worker thread and memory clearing on the main looper. init still logs any exception from setTagId and returns normally. The fully qualified Glide reference in the thumbnail call now just duplicates the import, which is harmless.

Other code probably still depends on the wrapper types. UnifyImageView and whatever entry point the app uses to reach this loader both need a look, so that nothing keeps compiling against ImageRequestManager or WrappedBitmapDrawable. Anything still expecting a WrappedBitmapDrawable from a callback would silently stop seeing it.

Tests should cover a few things. A GIF URL must reach onSuccess with true and a static image with false, in both preload and loadWithCallback paths. With needFade, a GifDrawable that is not running after start must be started from the first frame. buildRequestOptions must give no rounding at 0.9f, CenterCrop plus RoundedCorners at 1f, FitCenter for 2, CenterInside for 5 and CenterCrop for 6. buildRoundedRequestOptions must pass 2.5f through unchanged. The listener-based loader must still force CENTER_CROP on success.